When the fall-detection service is started again while already running, for example by the job or its restarter, it registers another accelerometer listener on top of the old one. A single fall can then be handled more than once. Each restart should leave exactly one listener active.

Today SensorEventService.onStartCommand builds a new SensorListener and registers it with the SensorManager on every call. It never unregisters the listener from an earlier start. Each restart while the service is alive therefore stacks another listener on the accelerometer, and a single event can be handled several times. The fix that fits this code is to unregister the previous sensorListener at the top of onStartCommand, but only when sensorManager is already set. That only happens if an earlier start ran, so the first start is unaffected. I prefer replacing the listener to skipping re-registration on later starts, because a restart should still get a fresh, working listener.

The test in FichajeTest should pin this down. After the job has started the alerts service, it calls onStartCommand a second time. It then asserts that the shadow SensorManager holds exactly one listener. The fall reading, the pop-up and the "Estoy bien" button should behave as before.